In the chat list, a transfer-account message I sent sometimes shows the "timeout" image even though its status is pending or received. It happens after scrolling, once a row that displayed an expired transfer is reused for another transfer. Each transfer bubble should show the image that matches its own status, whichever row it lands in, so users are not told a live transfer has expired.

The holder binds the transfer-account bubble by checking `eftMsg.status`. For status 2 it calls `setImageResource` on `ivTAccount` with the timeout mipmap. Otherwise it only calls `setSelected(eftMsg.status == 1)`, and that relies on whatever drawable the view already holds, probably a selector from the layout. Holders get recycled, so once a row has bound a status-2 message the timeout image stays on it. A later bind for status 0 or 1 only flips the selected state on the wrong image. The container's selected state is already set on every bind, so that part needs no fix.

The fix is to remember the view's drawable the first time the view is bound, before anything replaces it, and to put that drawable back in the non-timeout branch before toggling selection. I'd rather capture the drawable already on the view than pick a resource id for it, because the default drawable isn't referenced in the bind code and a hardcoded id could drift from what the layout defines. The capture has to run on the first bind, whatever the status, while the layout default is still in place. A test should bind a status-2 message and then a status-1 message to the same holder. It should check that the default drawable is back and selected, and that status 0 gives the default drawable unselected.